Routing and display code across the app compares articleType against bare numbers like 2104, 2103, 2003, 91, 40, 50 and 2122. Readers can't tell what each number means. The same literals repeat in many files and could drift apart. These checks should name the article kind they test for, with behaviour unchanged.

In VojsBaseMediaBean.Route, the check for the album-list path compares bean.articleType against the literals 2104 and 2103. Only a comment explains what they mean. The bean classes and view holders do the same thing with other literals. I want every one of these to read the shared ArticleType constant from the model package instead. Here that is enjoyAudioHot and enjoyAudioNew. Defining local constants in each class would just copy the meaning around again.

This has to be a pure rename, so each constant must equal the literal it replaces. For this file, I need to check that enjoyAudioHot is 2104 and enjoyAudioNew is 2103 in ArticleType, and that they are compile-time int constants so the == comparison stays the same. The comment naming 2104 and 2103 can stay as documentation. Related holders get the same treatment, though some literals, like 2117, may still lack a named constant for now. A test should pin down that a bean with type 2104 or 2103 still reaches the album-list fragment with the globalId in the bundle. Other types should keep their existing route.